Once a group member is removed from or leaves a group, chat stays stuck in offline mode for the rest of the session. Messages sent from any room opened afterwards never reach the other side. Opening a new chat room should bring normal sending back.

When I'm put out of a group, ChatActivity.offlineMode gets set, which is correct for that room. Nothing clears it when another room opens, though. It is a static flag, so every later ChatActivity in the same process inherits it and quietly stops delivering. The tests in GroupChatTest cover this up: their finally blocks reset ChatActivity.offlineMode to false, so the leaked state never surfaces.

I'll reset offlineMode to false when a ChatActivity starts, next to where it registers itself as BaseApplication.chatActivity. Resetting it on leave or teardown is the other choice, but it would miss any path that sets the flag without cleaning up. Starting from a known state on open is simpler. With that in place, the manual resets in the test finally blocks come out. The leave test then goes on to open a new room from ANRAN's card in the same session and send two messages, "离群后一" and "离群后二", asserting that the other client receives both. That pins down the bug itself, so the cleanup no longer hides it.